The profession screen stores the last chosen career in a global field called `AppConfig.N`, and that name says nothing about what it holds. Anyone reading the save-once logic has to hunt for its meaning. The field should have a name that says it holds the selected career.

When a profession is picked, the handler chooses a value. If the item is "不限", it uses the category's `typeName`; otherwise it uses the item's own `name`. It compares that value with `AppConfig.N` and calls `EditInfoManager.getInstance().saveField(this,"o",…,-1)` only when they differ. It then writes the value back into `AppConfig.N` and calls `back()`. The logic is correct, but a single-letter global makes the duplicate-save guard hard to follow. The nearby comment even has to explain what `N` is for. I'm renaming the field to `selectedCareer` and updating the comment to match. The comparisons, the assignments and the "不限" branch stay exactly as they are. Renaming is better than adding a wrapper or accessor, because the field is just plain shared state.

Since `N` is a public static field, every other place that reads or writes it has to change at the same time, and I still need to search the project for those. The true-love sign screen's `AppConfig.O` is getting the same treatment as `trueLoveSign`. A test should check that picking the same career twice calls `saveField` only once. It should also check that "不限" saves the category name.